Several Swing dialogs have local variable names that do not match what they hold. In MZALogs, the GridBagLayout set on mainPanel is called fileScrollPanelLayout, and the model given to lineList is called itemLinesModel. Other dialogs have capitalised locals, or names copied from the class. These names mislead anyone reading or editing the layout code. Locals should be named after the component they belong to and follow normal Java camelCase, with no change in behaviour.

In MZALogs, the block that builds mainPanel creates a GridBagLayout with column widths 165 and 7, column weights 0.0 and 0.1, and one row of weight 0.1. It stores that layout in a local called fileScrollPanelLayout, even though it is installed on mainPanel. Just below, the DefaultComboBoxModel with "Item One" and "Item Two" is called itemLinesModel, but the list it goes into is lineList inside lineScrollPane. The names probably come from an earlier layout or copy-paste. They suggest the wrong component, which matters in a nested GUI builder where several layouts sit side by side.

I'll rename them to mainPanelLayout and lineListModel, so each name matches the field it configures. I could go further and rename fields or tidy the constraints, but I'll keep this to locals. That way the layout numbers, constraints, font, colours and model contents all stay exactly as they are. Both variables are local to their blocks, so nothing outside can refer to them. I only have to update every use inside the block: the four layout field assignments, setLayout and setModel. MZALeagueDetail gets the same treatment, with RivalComboBoxModel becoming rivalComboBoxModel and the generic statement and result-set names becoming teams-based ones. There is no behaviour to test. A clean compile and opening the dialog to check the same layout is enough.